The customer-service chat tests leave several input paths unchecked. The emotion test only clicks a single emotion and sends it. It never checks that the page's delete cell removes a whole emotion code rather than one character. The picture test never checks that backing out of the photo picker sends nothing. There is no test at all for voice messages: holding the record button, releasing it, and having the recording uploaded and sent as a file address. These tests should cover those behaviours so that regressions in deleting, cancelling a pick, or recording are caught.

Today the emotion test opens the emotion pages, clicks the first cell of the first grid once, sends, and expects the agent to receive "[表情001]". The picture test writes a small PNG, puts an ImageItem into ImageGridActivity.picked, opens the plus panel, clicks pick-photo, starts the picker from the intent MainActivity fired, feeds its result back, and then checks the last message shows an image. Nothing checks deletion, an empty pick, or voice.

For emotions, I want to pin down that the delete cell acts on a whole emotion token. I'll click the first emotion twice, then click the page's last cell, which the test's comment says deletes the whole emotion before the cursor; in the grid that is child 20 at position 20. After that the input text should be exactly "appkefu_f001", one emotion's code. That shows the second token went away in one step and the first stayed. Sending still has to produce "[表情001]", so the existing assertion stays after the new lines.

For the picture, the cancel path needs the picker opened with nothing in ImageGridActivity.picked. The open-picker-and-receive-result sequence now runs twice, so I'll pull it into a private static helper, pickPicture. It clicks pick-photo, takes the next intent from MainActivity, starts ImageGridActivity, hands its result back to the activity, and idles. I'll open the plus panel once before both picks, assuming the panel stays open after the first round. If it doesn't, the second click will fail loudly, which is fine. The first pick is made with an empty list, and the adapter count should stay at 1. I'm taking 1 as the count the chat already holds at that point; it probably comes from a greeting or system line. Then I add the item, pick again, and expect 2. The `messages` lookup moves up so both counts use it. The clear in finally still resets picked.

Voice is the new ground. The recorder needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I'll grant both on the Robolectric application through RuntimeEnvironment. The test switches to voice mode and sends ACTION_DOWN to the record button, then checks the record hint view is shown. To know when enough audio exists I'll use the recorder itself. I'll find the ChatFragment in MainActivity's fragment manager and read its mAudioRecorder, an AndroidAudioRecorder. That needs package access to the field; I still need to check it isn't private. Then I wait, with the service running, until getVoiceLengthInt() reaches at least 1. Releasing too early would probably make the chat drop the clip as too short. Waiting on real recorder state is better than a fixed sleep, which would be flaky.

After ACTION_UP the hint should hide. Then the last list child should show the voice content view, and the agent should get a message whose body is an address on the chat host under /files/voice/ ending in .wav. Polling agent.messages inside waitWithService covers the async upload. I'll put the URL in the assertion message so a failure shows what came back. The agent is closed in finally.

This needs imports for MotionEvent, AndroidAudioRecorder and RuntimeEnvironment. The voice test also uses Fragment, ChatFragment, Message and assertFalse, which I need to confirm are already imported. No production code should need changes unless the recorder field isn't reachable from the test's package.